In the company and route filters on the transport capacity pool screen, the flags that decide which arrow animation plays have names like `companyArrowClosed` and `routeArrowClosed`. Those names describe the dropdown list, but what the flags actually choose is which way the arrow icon rotates. That makes it easy to mix up list state and arrow state when changing the open/dismiss handling. The flags should be named after the arrow's orientation so their purpose is clear. Behaviour must stay exactly the same: the arrow rotates on open and rotates back on dismiss, alternating as it does today.

Right now each filter keeps a Boolean that starts as true. When the user clicks `ll_company` or `ll_route`, the popup opens, `resetImage` gets the flag, and then the flag is negated. The popup's dismiss handling calls `resetImage` again and negates it again. `resetImage` only uses the Boolean to pick between `animation` and `animation2` for the ImageView. So the value really says which way the arrow is pointing before the next rotation: true means the resting, downward position. Calling it "Closed" ties it to the popup instead. That reading gets shaky because the flag is flipped in the listeners, not set from the popup's real state, and it leaves `resetImage(iv, arrowClosed)` reading like it is about a list rather than an icon.

I'll rename the two fields to `companyArrowDown` and `routeArrowDown` and the `resetImage` parameter to `arrowDown`. That keeps the initial true value and the condition `if (arrowDown) animation else animation2` meaning the same thing. I considered reversing the sense, for example calling it "arrow up" and inverting the initial value and the condition. I'm not doing that: it adds risk for no gain, and it would make the existing comments about the flag alternating harder to check. Renaming in place leaves every expression's truth value the same, so behaviour cannot drift.

Every use has to move together: the field declarations, both branches in `onClick`, the company popup's dismiss path, the `addressPopWindow.setOnDismissListener` block, and `resetImage` itself. The fields are private, so nothing outside this class should need a look. The nearby comments don't name the flag and remain accurate. A test, or a quick manual check, should confirm that opening and then dismissing each filter plays `animation` first and then `animation2`. It should also confirm that repeated open/dismiss cycles keep alternating without the arrow ending up pointing the wrong way.